In the consult case list, a case with no images sometimes shows another case's picture as the list scrolls. A case without images should always show the default square placeholder, so users are not misled into thinking the wrong image belongs to it.

The adapter's convert logic loads the first entry of caseBean.getTopicImgList() into item_doc_des_case_img with Picasso when the list is non-empty. When the list is null or empty it does nothing. Because BaseQuickAdapter recycles item views, that ImageView still holds whatever the previous bound case showed. Worse, a Picasso load started for the earlier case may still be pending and can land after the rebind. So the image-less row ends up showing a stale or late-arriving picture.

I'm adding an else branch instead of clearing the view before every bind. The else branch first cancels any Picasso request tied to that ImageView, then sets defalut_square directly. The cancel has to happen before setImageResource, or a late completion could overwrite the placeholder. The image-present path stays as it is, since Picasso's into() already replaces earlier requests on the same target. A test should scroll a list that mixes cases with and without images, and check that the image-less rows always show the placeholder.